In the "like you" screen, some names say something the code doesn't do. The field that holds the visitor message's goto URL is called countText. The handler for the shared tip-shown signal is named as if it reacted to login changes, and its parameter is called success. Anyone reading the click handler or the observer setup is misled about what is stored and what is being reacted to. The names should describe what each thing holds or responds to, and behaviour must stay exactly the same.

Right now LikeYouActivity stores model.getVisitorMsg().getGotoUrl() into viewModel.countText. The top visitor click handler checks that same value. If it is non-empty, the handler opens it through UrlSchemeRouter.openSkipUrl. Otherwise it builds the account id string and sends. Nothing about it is a count, so the name makes the handler hard to read. Even the comment there has to explain that "countText holds the goto URL". Separately, sharedViewModel.getTipShown() is observed with onLoginChanged(Boolean success). When that value is true, it triggers visitorRepository.loadSem("3"). The name and parameter suggest a login result, but the source is the tip-shown LiveData.

I'm renaming rather than restructuring. countText becomes gotoUrl in LikeYouViewModel, and I update the three uses in the activity: the setter in the visitor binding, and the check and open in the click handler. I'm also rewording the comment so it no longer needs to apologise for the name. onLoginChanged becomes onTipShown with a parameter named shown, and the observer registration changes to match. The bodies stay identical. I could also have reworked how the URL and the send decision are carried, but that would change behaviour, and this is meant to be naming only. The same pass tidies names elsewhere: isLoadingMore becomes hasItems in the chat view model, plus MainActivity locals and MainFragmentMvvm.

The risk is a leftover reference to countText, for example in a layout data binding expression. The compiler won't always catch that, so I still need to grep the layouts. A test should pin down two things. A non-empty goto URL leads to opening the URL and not sending. An empty one leads to the send path. It should also check that a true tip-shown value still triggers loadSem("3") and a false one does nothing.